The code reaches the main-thread handler through several different helpers: UIThread, ThreadManager, DataBufferUtils, and ThreadUtils.getHandler. That is confusing and makes each call site depend on a different class. The repeating timer should post to the main thread through the same single entry point as the rest of the code.

RepeatingTimer posts itself with postDelayed on UIThread.getHandler() in two places. The first is in start when delay is greater than zero, where it schedules after period rather than delay. The second is at the end of run while running is still true. Elsewhere, main-thread posting is moving to ThreadUtils.getMainHandler(), and isUIThread and runOnUIThread are moving to ThreadUtils as well. UIThread is probably being retired, so this file has to follow or it will stop compiling. I keep the change to swapping the import and the two handler calls. The scheduling logic stays as it is, including the use of period in the first post.

Callbacks still run on the main thread as long as getMainHandler returns a handler bound to the main looper, which I should check. The other callers of UIThread also need converting. A test should confirm that run executes on the main looper, that it reschedules while running, and that it clears window once stopped.